The legacy chat tests only check what happens when the driver sends a message from an open chat. Nothing checks the other direction: a passenger's message arriving while a service is assigned. Such a message can come over the socket or as a push notification. We want a test that shows both routes end up in the chat. A socket message should open the chat showing it, and a pushed message should be added to the open chat's list. Without this, a regression that silently drops passenger messages would go unnoticed.

Right now the chat test class covers two jobs. One is sending a message from ChatActivity, which is then stored through MessagesDbMethod, posted to the backend's enviarMensaje2, and shown in messagesList. The other is cancelling the trip from the chat. Incoming passenger messages are never exercised. In the app they arrive two ways. The socket event is probably mensajeChat, handled by the socket service that Aplicacion exposes as socketServicio. The push action is nuevoMensaje, handled by MyFirebaseMessagingService. I want one test that follows a message down each route into the chat.

For the socket path I need a real connection to the stub Backend instead of only seeding TestData.assignedService. So the test closes any existing sockets, starts the thread with iniciarHilo, and waits for backend.isRegistered("1001"). Then it creates and assigns a service and waits until ServiceAsignedDbMethod reports that assigned service id. Only after that does backend.sendChat have a driver to deliver to. The home map's Asignacion normally sets estadoInterno to SERVICIO_ASIGNADO, and no map runs in this test, so I set that through VariablesGlobales directly. The incoming-message handler probably checks that state before opening the chat, but I still need to confirm that in the socket code. I will leave a short comment saying where the value comes from.

After sendChat I wait for the message to land in MessagesDbMethod. Then I take the next started activity from shadowOf(app) and assert that it targets ChatActivity. I build that activity from the same intent and check that the adapter's first MessageEntity is "Ya salgo". Building from the intent matters because it confirms the chat the app actually launched shows the message, not just the database.

For the push path, a real FCM delivery is not possible, so I build MyFirebaseMessagingService with Robolectric.buildService. I call onMessageReceived with a RemoteMessage made from a Bundle holding action "nuevoMensaje" and a JSON payload. The payload uses the same fields as the entity: id, servicio (the current service id), mensaje, toUser false and fechaCreacion. Then I wait for the already-open list to reach two items, which shows the running chat refreshes without being restarted. I don't know the sort order between a socket-sourced message and one with fechaCreacion 1. So I assert only that one of the first two items is "Estoy en la puerta", not a fixed position.

Edge cases come from shared state. The message table persists across tests in the class, so an earlier sent message could inflate adapter counts. I clear it with deleteAllMessage both in the existing helper that opens the chat and implicitly rely on a clean table here. I should check that the new test doesn't inherit messages from the "Ya llegué" test. If it does, I'll clear at its start too. The socket also needs closeAll at the end so the thread doesn't leak into later tests. It may be worth moving that into the @After as well if a failed assertion would skip it.

The test should pin down four things: the socket message is persisted, the socket message starts ChatActivity, the launched chat displays it, and a pushed nuevoMensaje for the same service reaches that open chat. No production code changes. The class doc gets updated to mention both incoming routes.